The user-details repository interface and its implementation are internal, so code outside this module cannot reference, inject or substitute them. We want them usable from other modules, alongside the other auth classes being opened up, without changing how member details are fetched or what they return.

Today `UserDetailsRepository` and its nested `UserDetailsRepoImpl` are both marked internal. That keeps them invisible outside this module. Public classes such as `SportXRUserDetailsFetcher`, which is being made public, take a `UserDetailsRepository` in their constructor. A public class cannot expose an internal type in its public constructor, so the interface has to be widened too. The implementation has to go with it, so it can still be bound or built from outside. I'm dropping the modifier rather than adding a separate public wrapper or facade. A wrapper would duplicate the `fetchDetails` contract and the Result-only error behaviour for no gain.

Behaviour stays the same. The constructor dependencies `Service`, `HeaderProvider` and `KeyValueStore` now appear in a public signature. They probably need the same widening, and I still need to check each one. The Dagger wiring and any other internal types reachable from `fetchDetails` also need a look. A test should reference the repository from outside the module and confirm that `fetchDetails` still returns a Result rather than throwing.